The unauthorized status check in the auth error receiver compares against a bare 401, and the registration screen repeats the same literal. I want both to use one shared named definition of "unauthorized", so the meaning is clear and the value can't drift between call sites.

Right now AuthErrorReceiver reads "error_code" from the intent, defaulting to 0, and logs it. If the value equals the literal 401, it starts LoginActivity with the "just_die" and "isFromAuthError" extras. Any other code is only logged. RegistrationActivity makes the same 401 comparison to decide between the inline login_error view and a dialog. The number means "unauthorized", but nothing in the code says so, and two places hard-code it separately.

I'll put the value in an error-codes group inside the shared Constants class in com.syrirel.util, import it here, and compare against it in both places. I prefer that to a private constant in each class, because then a change would again have to be made in two spots. Behaviour must not change: the constant has to equal 401, and the default of 0 must still not match. A test should check that a broadcast with 401 still launches LoginActivity with both extras, and that other codes only log. Other places that compare against a literal 401 probably still need a look.